In the crowd-funding loaders, the error paths name their local event variable `event1`. That name is unclear and doesn't match the rest of the code. The variable should have a plain name in every loader so the error-handling code is easier to read. Behaviour must stay exactly the same.

In CrowdFundingMyBuyRecordLoader, the parse-error catch block and `onFailure` each build a `CrowdFundingEvent`. They store it in a local called `event1`, set `resultcode` to "500" or "404", and post it on the EventBus default bus. The "1" suffix carries no meaning, since neither scope has an `event` it needs to be told apart from. It looks like leftover naming. The same pattern appears in the sibling loaders (Normal, BuyerList, Openning, PointsProductrList, OpennedLuckInfo, and the base CrowdFundingLoader), so I'll rename it to `event` across all of them for consistency.

This is a rename only. I'm not touching the odd behaviour that the comments describe: parse failures go out as a plain `CrowdFundingEvent` rather than the loader-specific event, and every HTTP failure collapses to "404" regardless of `statusCode`. Those would change what subscribers receive, so they belong in a separate piece of work.

Before renaming, I still need to check that no other local named `event` is in scope in those blocks, for example in the success branch. Otherwise the rename would shadow it or fail to compile.

Existing tests should still pass. If any test exists, it should pin down that a parse error posts `CrowdFundingEvent` with "500" and an HTTP failure posts one with "404".